On the notifications screen, when a new push notification arrives while the screen is open, the list is rebuilt and loses every notification that was fetched from the service. Only the locally stored ones remain. The new arrival should be added alongside the fetched notifications, so that users don't see their list shrink when something new comes in.

Right now the listener that `app.setNotificationsListener` registers posts a rebuild to the UI thread. The rebuild calls `adapter.clear()` and then `setupNotifications()`. The clear is needed because `setupNotifications` appends every stored notification, but it also throws away the notifications that `showNotifications` added from the service fetch, and nothing adds them back. I don't want to refetch on every push, and I don't want to drop the clear, because that would duplicate the stored ones. So I'll keep the last fetched list in a field, `serviceNotifications`. It is assigned at the top of `showNotifications`, before the activity and empty-list check, and starts as an empty list. The rebuild then calls `showNotifications(serviceNotifications)` after `setupNotifications`. Reassigning the field with the same list is harmless. The empty default and the early return cover the case where a push arrives before the fetch completes. The comment above the listener needs a matching note.

The test should open the fragment, wait until the list is visible, and record the item count. Then it should deliver one push and assert that the count rose by exactly one.